The captcha error handling in CreateServiceRequestActivity checks for a bare 459, and the same magic number is repeated in other screens. This makes its meaning unclear and its value easy to let drift. It should use the shared, named error code that the rest of the UI layer uses.

In CreateServiceRequestActivity's error callback, a BeldabexException is checked against literal error codes. 497 sets the result and finishes the activity. 459 shows "Captcha value invalid" and calls fetchCaptchaId() to get a fresh captcha. Anything else falls through to the generic branch. CreateAnonymsTktActivity has the same 459 check. The calendar and service screens also compare against bare numbers like 1106 and 222. I'm moving these onto named constants in com.beldabex.android.core.util.CommonCodes so every screen reads the same definition. Here that means importing CommonCodes and comparing against CommonCodes.ERRORCODE_CAPTCHA_VALUE_INVALID.

Behaviour should not change as long as that constant is 459, so I'll confirm its value in CommonCodes. I'm leaving the 497 check alone for now. Folding it in would need its own constant and a look at every caller of setResult(497). A test should fail the submit with error code 459 and assert that the toast appears and fetchCaptchaId runs. It should also check that 497 still finishes the activity.